The check-tree selection model has the same upward walk, "find the path itself or its nearest checked ancestor", written out twice: once in isPathSelected and again inside the unchecking logic. I want it written once, so the two places cannot drift apart, with no change in behaviour.

Right now isPathSelected climbs from the path through getParentPath until super.isPathSelected is true or the path runs out, and returns whether something was found. The method that unchecks paths repeats the same loop by hand to find the checked ancestor. Only then does it remove that ancestor and walk back up from the path to it, re-checking siblings. The two loops are identical except that one throws the found path away.

I'll pull the loop into a private helper that returns the first self-or-ancestor path for which super.isPathSelected holds, or null. isPathSelected becomes a null check on it, and the unchecking code uses its result directly. The helper must call super.isPathSelected, not the overridden one, or every path with a checked ancestor would count as checked itself. It also has to handle a null path the same way the loops do now. Existing tests should stay green; one worth pinning down unchecks a grandchild of a checked node and confirms its siblings and uncles stay checked.